Several Robolectric tests repeat the same login setup by hand: start the backend, fill in the player session with a player id and seeded token, save it, then build and launch an app runner. Logging in should be one shared step, so the tests stay short and consistent.

Right now SuggestBusinessTest's test starts with the setup ProfileTest, SportsTest, ScanTest and GiftsTest also repeat almost word for word. It calls AppRunner.startServer(), sets PlayerSession.getInstance().playerId and authToken, calls save(), then makes a new AppRunner and calls launch(). Every copy has to mirror the session that LoginResponseHandler leaves after a real login. If that session shape changes, each copy would need fixing separately.

I'll give AppRunner a static helper that takes the player id and token, runs those same steps in the same order, and returns the launched runner. Each test then makes one call. A JUnit base class or rule would also work, but ScanTest and GiftsTest call useWallClock first and then wait for extra conditions, so a plain factory fits them best. In this file the test becomes a single call with player 1 and "seed-token-alex", and the PlayerSession import goes. Nothing the test asserts changes, so the existing test passing unchanged is the check.